The profile contact, profile address and resolved address models now belong with the legacy network-core domain, not the shared common domain. Code in the cyritia API layer still points at the old location and has to follow the move, or the shared module will not build.

This file in the cyritia API package imports ProfileContact from the common profile domain package. That class is moving into the networkcore legacy domain package. Nothing else about it changes, so the only thing this file needs is the import swapped to the new package. Its other imports stay as they are: TraceValue from perf and the ApiResponse, NoData and Success types from the model package. I am not adding a typealias or re-export in the old package. Keeping ProfileContact in one canonical place avoids two paths to the same type. It also makes any missed reference fail at compile time instead of hanging around.

The same swap has to happen in the sibling cyritia files. One of them also moves ProfileAddress and ResolvedAddress. Gender, Profile, ProfileAccount and CustomerProfileType stay in common. Any other files that reference the moved types still need a look. There is no behaviour to test. The check is that the module compiles and the existing API and serialization tests still pass, which shows the serializer treats the moved class as the same type.